The makeup download listener no longer matches the material DAO that the repository now supplies, so downloads can't record their state. Each material's downloading flag and state must still be saved at download start, success and failure. Otherwise the panel shows stale download status after reloading.

In `MakeupDownloadListener`, each callback sets fields on the material first. On success it sets `state = 1` and `downloading = false`. On failure it sets `downloading = false` and `state = 0`. On start it sets `downloading = true` and `state = 0`. It then persists the material through `MakeupMaterialRepository.materialDao.updateMaterial(material)`. After that it posts the material to every registered `NewMakeupViewModel` on the UI thread, because `LiveData.setValue` has to run on the main thread. `materialDao` is a getter that calls `MaterialDaoProvider` each time. That provider now returns a different wrapper type, `MakeupStyleDaoWrapper`, which probably exposes a plain `update` instead of `updateMaterial`; I still need to check the wrapper's signature.

I'll switch all three call sites to `update(material)` so they match the wrapper the provider hands out. I won't add an `updateMaterial` alias on the wrapper or go back to the old type. The write still happens on the download callback thread, before the UI dispatch, and I'll keep that order. A test should drive start, success and failure, then check two things. The stored row should hold the matching `state` and `downloading` values. Each registered view model should get its event.